The search loader fetches performers, work titles, composers and albums from the online API. Each fetch wraps its parsing in a try/finally that closes the reader and disconnects. If closing the stream fails after a good parse, the exception from the finally block replaces the return, the outer catch logs it, and the search shows an empty list even though the data arrived. I want parsed results returned whenever parsing succeeds. The four fetch methods should also be simpler and stay consistent with each other.

Each of the four fetch paths in SearchLoader builds a connection, creates an InputStreamReader on connection.getInputStream(), and hands it to Gson.fromJson with a TypeToken for the matching list type: PerformerJson, WorkTitleJson, ComposerOnlineAPIJson or SearchAlbumJSON. The parse and the return sit inside a try whose finally calls reader.close() and then connection.disconnect(). An outer catch for Exception logs with TAG and returns Collections.emptyList(). A null parse result is mapped to an empty typed list.

The trouble is how the finally interacts with the return. The return value is computed first, then the finally runs. If reader.close() throws, that exception replaces the pending return. The outer catch then swallows it and hands back an empty list, so a response that parsed fine is thrown away because of a failure that happens after the useful work is done. The nested try inside an outer try/catch also makes each method longer than it needs to be, and the pattern is repeated four times.

My plan is to drop the inner try/finally in all four methods. The InputStreamReader is created inline as the argument to fromJson, connection.disconnect() is called right after parsing, and the method returns the list or the empty fallback. Disconnect does not declare a checked exception, so nothing after a successful parse can push the result into the catch. I considered keeping the finally and wrapping close() in its own try/catch. That keeps the cleanup, but it adds a third level of nesting to every method, which works against the simplification. I am accepting one trade-off and noting it for a later look: if fromJson throws, the code now goes straight to the outer catch and never reaches disconnect, and the reader is never closed explicitly. How much that matters depends on how the connection is set up elsewhere in the method, so it still needs checking.

The edge cases stay as they were otherwise. A null result from Gson, for example from an empty body, still becomes an empty typed list. Any exception from opening the stream or parsing is still logged and turned into an empty list. All four methods must change the same way, because the caller probably merges their results into the List<SearchItem> the loader produces, and uneven handling would make one category behave differently from the rest. No other file needs to change, since the method signatures and return types stay the same.

A test should point each fetch at a stub server that returns a valid JSON array and check that the parsed items come back with the expected fields. It should also check that a body of "null" or an empty array gives an empty list, not null. A malformed body should give an empty list without throwing out of the loader. If practical, a stub whose stream fails on close but reads cleanly would show that parsed data is no longer discarded.